A step can close before its page has come up. The loading step is an example: it closes as soon as the session's sign-in is answered. When that happens, the page appears later bound to a step that has already closed, and it stays on screen. The flow then stalls on it. A page whose step closed early should finish as soon as it comes up.

When a step closes, the child manager moves it to closing. If its page is already up, it sets that page's transition and finishes it. It then hands the result to the parent's mapper or the resultHandler. If the page is not up yet, nothing happens to it. The step stays registered in `pages` under its index, so when the activity starts it still finds and binds the closed step and stays open. This bites the loading step, which can close the moment the sign-in answer arrives, often before its activity exists.

I'll remove the step from `pages` in that branch. The activity's lookup then finds no step and takes the path that finishes at once. I still need to check that this path really finishes the activity rather than failing. I could keep a pending-finish mark to apply later, but that adds new state, while removing the entry reuses behaviour that is already there. `values().remove` drops only the first matching entry, which is enough if a step holds a single index. The rest of the close path, including the result hand-off and the back-stack work, stays as it is. The class comment needs a note about this case.

A test should hold the sign-in, start the loading step, and answer the sign-in before its activity is built. It should then build the activity and assert that it is finishing and that the flow moves on to the next step.